When a USD scene binds a material on an Xform or other ancestor prim rather than on the mesh itself, the importer ignores it. Meshes under that ancestor come in without the material and render with the default look. USD says a binding applies to all descendant prims that have no binding of their own. Imported meshes should pick up the nearest ancestor's material in that case, so scenes authored this way look right.

Right now the mesh reader starts its `materials` at null and only fills it from the mesh prim's own properties. `readPrim` walks the hierarchy recursively, but it never looks at `material:binding` on the prims it passes through. A binding placed on a parent Xform is simply lost. The recursion already gives me the scope I need, so I'll keep inherited state in a field. In `readPrim`, before looping over the children, I save the current `inheritedMaterials`. If this prim has a `material:binding`, I replace the field with its resolved `targetPaths` via `toPaths`, and I restore the saved value after the children loop. The mesh reader then seeds `materials` from the field. Its own binding still overrides that, because the existing property loop assigns `materials` when it finds one. Threading a parameter through every reader would touch far more signatures.

I want to check a few things. The restore must happen before the type dispatch, so the prim's own type handling only sees the outer value. For a mesh, that outer value is harmless because its own binding wins. Nested bindings should give nearest-ancestor-wins. An exception mid-walk leaves the field set, but the import aborts anyway. Tests should cover an Xform-bound material reaching a child mesh, a mesh's own binding overriding it, and a sibling subtree outside the Xform staying unbound.